The blur screen's background blur depends on RenderScript, which Android has deprecated. Each call also spins up its own RenderScript context, and the blur only works on devices and builds where that engine is available. I want the blurred copy produced without it, with no native or GPU context, while keeping the same contract: the input stays untouched, a new bitmap comes back, and the radius stays in 1..25. While in this screen, two more things need fixing. Reset should put the eraser size back to 30. The Done handler should stop using screen fields it cannot rely on.

Today `blurBitmap` makes two `Bitmap.createBitmap(image)` copies, creates a fresh `RenderScript` context, and runs `ScriptIntrinsicBlur` with `Element.U8_4` from one allocation into the other. It then copies the result back into the second bitmap. That is a Gaussian blur from an API that is deprecated. It needs ARGB_8888 input, and it builds a context on every call that is never destroyed. I want the whole thing out of the class, so the four renderscript imports go too.

The code itself points to other replacements: a view-level render effect or another blur dependency. A view effect only blurs what is drawn on screen, though, and callers here want a `Bitmap` back. A new dependency is more than this needs. I'll write the blur in plain Java as a separable box blur. First I copy the image to ARGB_8888 with `image.copy(..., false)`, which leaves the caller's bitmap alone. I read its pixels into an int array and run one pass along the rows into a second array. A second pass goes down the columns back into the first array. Then I set the result into a fresh ARGB_8888 bitmap. A single `boxBlur` helper handles both directions. It takes the number of lines, the line length, the offset between lines and the step between neighbours, so rows use (h, w, w, 1) and columns use (w, h, 1, w). `ctx` stays in the signature so callers keep working, even though it is no longer used.

Inside each line I keep a running sum for each of the four channels over a window of 2·radius+1. I seed it with positions −radius..radius, clamped to the line, so the edge pixels repeat. For each output pixel I write the sums divided by n. Then I add the pixel at i+radius+1, clamped to len−1, and subtract the one at i−radius, clamped to 0. Apart from seeding each line, the cost per pass does not depend on radius. Alpha has to be read with an unsigned shift (`>>> 24`), or opaque pixels would come out negative. Packing the result uses `<< 24` on a value no higher than 255, which gives back the full ARGB int. Integer division truncates, so values can drift down by one at most. The result looks like a box filter rather than a Gaussian, which is acceptable for a background. `getPixels` probably returns unpremultiplied colours, so averaging them across transparent borders could leave a slight fringe. For photos I expect this screen to use mostly opaque input, but that is worth checking.

The reset handler sets `eraseSizeBar` to 30 and then calls `canvasView.setEraseOffset(30)`. That pushes the size value into the offset, so the brush shifts away from the finger. It should call `setEraseSize(30)`, matching the bar it just moved.

In the Done handler, the branches for `SharedState.offsetX` 1 to 4 write `SharedState.stickerBitmap` into static image views on `ColorsView`, `ColorsView1`, `landView` and `landframes`. Those static fields are probably no longer reliable references now that the surrounding screens are being reworked. So I am disabling those calls and leaving them as comments. Each branch still resets `offsetX` to 0, and `finish()` still runs. How the opener picks up the new sticker still needs a look in those screens. As things stand, Done on this screen will no longer update them.

A test should cover these cases. A uniform colour comes back unchanged at any radius, alpha included. Output dimensions match the input, and the input's pixels are unchanged. With radius 1, a single bright pixel in a dark row spreads to exactly its neighbours at one third of its value, and at a row's end the clamped edge pixel counts more than once. Blurring rows and then columns of a square image gives the same result as the transposed image blurred and transposed back. Separately, reset should leave the erase size at 30 and not move the offset.